The membership screens each tell HomeActivity which screen or tab is active in their own way: setCurrentScreen, changeTab, setSelectedTab, and calls through welcomeHelper. The numbers mean the same thing, but the calls are not. I want one consistent way to report this state, so the bottom navigation and current-screen tracking behave the same everywhere.

In this fragment, setupViews calls HomeActivity.setCurrentScreen(5). A later step that runs after onCreateView calls setCurrentScreen(60), and it also registers the fragment as the activity's callback listener. Sibling fragments report the same kind of number differently. FeedbackMembershipNotRenewFragment uses changeTab, MembershipRenewalFragment uses setSelectedTab, MembershipChangeCategoryFragment uses welcomeHelper.updateBottomNavigation, and RenewNowFragment uses welcomeHelper.setCurrentFragment with 27 or 61. Having this many entry points makes it hard to know which side effects each one has.

I'm moving every caller onto the single HomeActivity.setStateAction entry point and keeping the numeric codes exactly as they are. This fragment must still end on 60 after first setting 5, so the order of the two calls matters. The comment about 60 overriding 5 stays accurate. The other call sites in further files need the same treatment. The old methods need a look to decide whether they can go. A test should check that after setup the state reads 60, not 5.